The scatter map ECharts code generator fails when a component has a border style set that does not include "px", for example "none" or a value in another unit. Generation for the whole component breaks instead of carrying on. Such border values should be tolerated. When a border style has no "px" value, the component should still generate, and that side's border data entry should simply be left out. Borders that do use "px" should behave exactly as they do now.

Right now, in ScatterMapEchartsVisitor, each of borderTop, borderBottom, borderLeft and borderRight is read from the component styles whenever ToolUtil.isNotEmpty says it is set. The code then takes the substring from index 0 up to indexOf("px") and adds it as an instanceKey-prefixed data field. The comment already admits the assumption that a set border style must contain "px". When it doesn't, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the visitor over a cosmetic style value.

My fix is to wrap each addData call in a check that the string contains "px". When it doesn't, no data entry is declared for that side. I considered falling back to a default such as 0, or trying to parse other units. But the existing comment already says each border field is declared only when that border style is set, so omitting it fits the current contract better than inventing a value. I'll update the comment to say that a style without "px" adds no entry. I'll also leave the four blocks parallel rather than folding them into a helper, which keeps this change small.

Edge cases: a value like "0px" still yields "0". A value with "px" in an odd position still takes whatever comes before the first occurrence, same as today. I should still check whether generated template or watch code refers to these BorderX data fields unconditionally. If it does, a missing field could cause a frontend error, although the fields were already absent when the style was empty. Tests should cover "2px solid #ccc" producing BorderTop: 2, "none" producing no BorderTop entry and no exception, and each of the four sides on its own.